The event-list callback and its sibling action classes are still typed as Kotlin's zero-argument function and return Kotlin's Unit. The rest of the code probably expects the project's own no-argument callback type and its shared "done" value. They should fit that contract without changing what they do.

Right now EventListAction implements Function0. Its invoke passes the captured ticketId, date, event, state and items to owner.start unchanged and then returns Unit.INSTANCE. The callers that take these callbacks probably use lv.a_2 instead, so this class and the similar ones no longer match the expected type. The fix is to have the class implement lv.a_2 and return Wu.D_2.a, the singleton that type uses as its completion value. I could keep Function0 and wrap each instance in an adapter where it is handed over. That adds an object per call site and a second contract to maintain, so I am switching the type directly.

The call to owner.start stays exactly as it is, with the same arguments on every invocation. The same swap is needed in the event-type actions (RetryEventTypeAction, EventRefreshAction, EventTypeTicketsAction, EventTypeSelectAction, EventClickAction), the venue actions, OpenCalendarAction and ListingActionCallback. ListingActionCallback also needs its cast to L0.n0_2 in place of MutableState. A test should check three things: each invoke calls owner.start once with the captured values, the return is the D_2.a instance, and the action can be assigned to lv.a_2.